ActiveScreenResolverImpl builds its excluded scope list through Kotlin's internal helper class for collections instead of the public CollectionsKt entry point. That ties the code to a stdlib detail that may not resolve or may break on upgrade. It should use the supported API, with identical behavior.

Right now the constructor fills excludedScopesForTab by calling listOf("MORDA", "SUGGEST", "UNDEFINED") on kotlin.collections.CollectionsKt__CollectionsKt. As I understand Kotlin's layout, that is a multifile part class behind the public facade, and it is probably not meant to be referenced from Java. The public entry point is CollectionsKt. The fix is to change the import and the single call site to CollectionsKt.listOf. I am not writing a local helper or switching to Arrays.asList, because the facade is the documented route and keeps the same read-only list semantics.

The same pattern appears in several other classes, including MapsKt__MapsKt for mapOf and the arrayListOf calls. I will update those together, and it is worth searching the project for any remaining double-underscore references. A check should confirm the file compiles and that excludedScopesForTab still holds exactly those three entries in that order.